The wind-charge bow has its tuning numbers written inline in the shooting logic: how far in front of the eyes each charge spawns and how fast it flies. Balancing the weapon means hunting through the release code for bare literals. These values should be named, declared once where they are easy to find and adjust, and behaviour should stay exactly as it is today.

When the player releases, the server-side branch takes the look vector, spawns each wind charge 0.4 blocks ahead of the eye position, and launches one charge per entry in SHOT_YAW_OFFSETS with method_24919 at speed 1.65 and zero divergence. The fan already uses a named array, but the offset and speed are bare literals in the loop. I'll move them into SPAWN_FORWARD_OFFSET and SHOT_SPEED, declared next to SHOT_YAW_OFFSETS, keeping 0.4D and 1.65F exactly so nothing drifts. The sibling arrow bow is getting the same treatment with ARROW_COUNT and PER_ARROW_DAMAGE, so both items follow one style.

While here I'll drop the redundant (class_1657) cast on the null passed to method_43128. It probably resolves to the same overload, but I'll confirm it compiles without ambiguity. Divergence 0.0F and sound volume/pitch stay inline. Keeping the offset a double and the speed a float matches how they were used before, so no widening or narrowing is introduced. A test, or a manual check, should confirm that the charge count, spawn point and velocity after release match what they were before.